The shared UI helper class `b_2` and its one-letter methods (`s`, `n`, `g`) give no hint of what they do. Callers such as the weather lookup's "unable to find city" path read poorly. Rename the helper and its methods so call sites say what they do, with behaviour unchanged.

In this file the weather fetch task falls back, when no city is found, to `b_2.s(launcher, R.string.unableToFindCity, labelView)`. It then clears the confirm prompt, hides the result label and shows the input panel again. Judging from its arguments, `s` probably sets a TextView's text from a string resource through the launcher context. The name `b_2` and its one-letter methods are unclear, so every reader has to look them up. I am renaming the class to `DrawSteps` and the method to `setTextFromRes`. Only the import and this call need updating here. Logic and arguments stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. That includes the settings, password, passcode, icon, unit-listener and theme-task callers. Some of those also use `n`, which becomes `setParamsAndOrientation`, and `g`, which becomes `appendHexAndParse`. I still need to search the project for any other fully qualified `b_2` references. No behaviour changes, so the main check is that the project compiles and the not-found message still appears.